The toast helper in CanvasUtils is named F1, which says nothing about what it does. Every caller in the app uses it to show a short message, so it should have a descriptive name. Calls at each site should then read clearly on their own.

Right now every place that wants a quick message calls CanvasUtils.F1. That covers error callbacks that pass e?.message, ToastObserver for the base activity, and fixed strings such as the WeChat-not-installed notice and the 8-service limit in ServiceFragment. In NameChangeCallback, onFailure forwards its error text the same way, and the class doc names F1 explicitly. F1 is an opaque name, so a reader cannot tell that it shows a toast without opening CanvasUtils.

I'm renaming the helper to showToast. I'm not adding a wrapper next to F1, because that would leave two names for one behaviour. Arguments pass through unchanged, nullable strings included, so a null message behaves exactly as before. Every call site has to change together, including the KDoc reference here, and I still need to search the rest of the project for any remaining F1 callers. Compilation is the main check. A test could also confirm that showToast still handles null input the same way.